The full-screen video screen no longer matches the current helper and player APIs, so the app does not build. It should build again and keep its behaviour: black status and navigation bars, player controls visible, sound on from the start, and an immediate close when no URL is given.

VideoActivity passes itself to setStatusBarColor and setNavigationBarColor along with Color.BLACK. Those helpers now probably take the colour alone and act on the activity as their receiver. The missing-URL error goes through Timber.Forest.e, which is a roundabout way to reach the plain Timber.e call used elsewhere, for example in GetArticleFeedIdsNextPage. The player call also passes a named argument, isFullscreen = true. The player's parameter is now showControls: the feed's ScreenVideosController passes showControls = false where it used to pass startMuted.

I keep the meaning intact rather than just renaming. Full screen is where the user needs controls, so it passes showControls = true, while the feed hides them. The explicit soundOn(true) after setup stays as it is. So does the null-URL branch, which logs and calls finish. The adTagUrl and excludeAd arguments are untouched. A test should check that the activity shows controls and plays with sound, that the feed does not show controls, and that a missing URL finishes the screen.